The board cell type in calnenix.city.view is named CityMarker, but it is used for every cell on the board, not only cities. Renderers draw overlays on it, the save code reads and writes owners through it, the turn code walks whole grids of it, and terrain, status and position all live on it. The name misleads anyone reading the code and makes "city" ambiguous, because the cell also has a field called city. The cell type should carry a name that says it is a board tile, used the same way across the session, rendering, persistence and tests, with behaviour unchanged.

UnitRegistry holds three public lists of CityMarker: selectableUnits, baseUnits and flagUnits. It also has alias fields, cities, cityMarkers, tileMarkers and hqMarkers, which point at the same list objects. collectUnits pulls a CityMarker[][] grid from game.board.getCells(), reads each cell through game.getCellAt(y, x), and sorts cells by cell.city, a TerrainType, for example on canTransport. clearMarks and unmarkFirstReady set the owner field of the selectable entries. Nothing here is specific to cities. Every board cell passes through this type, so the name CityMarker is simply wrong for what the class is.

I'll rename the type to Tile and keep its fields exactly as they are: owner, city, position and status. The other option the code suggests is to keep CityMarker and add a wrapper or subclass named Tile, which would leave two names for one thing. The renderers already call their parameter "tile" in drawTileOverlay, onTileDown and the other hooks, and the board exposes getTile and getTileState, so Tile matches what callers already say. I'm leaving the public list names and their aliases alone. Renaming those would reach much further, and the persister and tests read turnManager.selectableUnits directly.

This is a pure type rename, so there are no behaviour edge cases. clearMarks and unmarkFirstReady still only touch selectableUnits. collectUnits keeps taking its width from row 0, and unmarkFirstReady still calls isValid and isActive on whatever getPlayerAt returns. The field named city on the tile keeps its name. That leaves reads like tile.city.id slightly odd, but renaming that field is a separate job.

Everything that imports the type has to follow. That includes UnitOverlayRenderer's overridden hooks, which means the GameBoardRenderer base signatures must change in the same step or the overrides won't compile. It also includes LocalGamePersister's readCityOwner and writeCityOwner and GameRulesTest. The board's getCells, getTile and getTileState return types, and Game.getCellAt and getCellForCoord, probably need updating too. The save format does not change: position, city id and owner are still written in the same order. The existing tests, such as base capture and victory, should pass unchanged apart from the type name. A save written before the rename should still load with the same owners.